The keypad handler's source-selection logic no longer builds, because the source entity now exposes its identifier as `sourceId` and the action helper `a0_2` is now imported from package `b0`. The handler must compile and still pick the right source.

Inside PinKeypadHandler, the selection logic takes the remembered source id in str13 and checks whether any SourceEntity in arrayList still has that id. If none matches, str13 becomes null and it falls back to the id of the entry that la.n_2.D0 returns from the list, which is non-empty at that point. The result is written into mutableState9. Both places read a field `id` that the entity no longer has under that name. The helper `a0_2` is also imported from app.ui.actions when it now lives in b0. I only need to rename the field reads to sourceId and repoint the import. The comparison through ya.j_2.a and the loop with its early break stay as they are.

Any other code in this file that still reads SourceEntity's old field, or imports a0_2 from the old package, probably needs the same fix, so I will search for those. A test should check three cases: a remembered sourceId that is still in the list is kept, a stale one falls back to the entry D0 picks, and a null starting value also takes that fallback.